The phone TV show details screen no longer builds. The shared UI components and domain models it depends on have been reworked: several components moved packages, parameters were renamed, some model accessors changed between functions and properties, and some sizes are now typed as Dp. Other mobile screens, such as movie details and the TV show list, are being brought in line too. This screen needs to compile against the new APIs and behave exactly as before: favourites, trailer, play, ACL, guest and payment flows, season and episode selection, and the "more like this" row.

Right now the screen calls the old shapes of these APIs. It passes `dataEntity` and a positional value to `UpdateFavoriteStateAction` and calls `isFavorite()`, `isBlockedByAcl()`, `isLocked()` and `isWithSeason()` as functions. It reads `isGuestMode` as a property and reaches into `dataList` and `additionalKeys` directly. It imports `BaseMobileButton` and `MobileBaseHorizontalRowWithHeader` from the `buttons` and `rows` subpackages. Against the reworked shared modules none of this resolves, so the work is mostly mechanical. I need to follow each renamed parameter and accessor and keep the logic around it untouched.

The navigation and payment actions now take `subCategory`, `season`, `episode`, `tvShow` and `successAction` in place of the old `selected*`, `movie` and `onUpdateTariffActionNav` names. Season selection becomes `SelectTvShowSeason` and takes the show's id instead of the whole item. Since `selectedItem` is nullable, I pass `selectedItem?.id`. I leave it to the action handler to decide what a null id means. That behaviour still needs a look rather than an assumption on my part. Show and season names are now nullable, so `PopupDto` and the full description get `?: ""`. That keeps the old non-null text contract.

The typing of sizes needs the most care. `getPosterSize().height` is already a Dp, so the poster modifier takes it directly instead of appending `.dp`. `getMobileCardHeightByCardWidth` now works on plain floats, so I pass `cardWidth.value` and wrap the result back into Dp. The scroll fraction divides by `bgHeight.value`, so the header still gets a raw pixel offset over the background height, unclamped as the comment describes. The header parameter is now named `bgAlpha`, so I pass it by name.

The poster component's parameters are renamed one for one, and it gains `isNeedMaxSizeContent`. I set that to false because the old call had no notion of it, and that is probably the closest match. The row's old `textHeight = Float.POSITIVE_INFINITY` has no direct counterpart. The nearest replacement is `horizontalPadding` as `Dp.Infinity`, but that is a different concept. Whether the row treats an infinite padding as a "use default" sentinel still needs a look before I trust it. The row's data now goes into `ListDto(data = ...)`, built from `getDataList()`.

I keep the safe call and the `?: 0` around `getDataList()` here. The movie details screen drops the safe call, which suggests the list is no longer nullable. Keeping the call here only costs a warning, and it leaves the "see all" threshold unchanged. That threshold still requires strictly more than `MAX_ITEMS_IN_HOME_PAGE_ROW` items. The ACL check still runs before the content-availability check, and guest mode still routes to `SignRegAction` or the guest dialog instead of the payment action. The episode filter still matches on `specialId()`, on the `"SeasonId"` key, and on shows without seasons.

The first check is that the module compiles alongside the other changed screens. After that, tests should pin down a few behaviours. A blocked show opens the popup and never reaches the payment action. A guest user gets sign-in instead. "See all" appears only above the row limit. Episodes render only for the matching season id or for shows without seasons. Choosing a season sends the selected show's id. The card height stays proportional to the card width, as before.